The grouped bar chart builder crashes when it rebuilds highlight groups and meets a data set built earlier, because that set's entries no longer carry their bar list as data. Those entries should be skipped, not cause a crash, so the chart still renders.

For each data set and each index up to entryCount, the loop takes the ChartEntryGroup already stored in groupedGroups at that index, or a new one. It then casts the BarEntry's data to ArrayList<ChartEntry?> and appends every element to the group's highlightEntries. That hard cast assumes the data is always the bar list. When a data set built earlier has already had its entries repointed at their group, the data is some other object. The cast then throws ClassCastException and the whole build fails.

I am changing it to a safe cast and guarding the forEach, so an entry whose data is not an ArrayList contributes no highlight entries. The rest of the per-index work in the loop body stays as it is. I prefer this to keeping a separate copy of the lists, because the fix stays small and local. A test should build a grouped chart where one data set's entries already point at groups. It should check that no exception is thrown and that highlightEntries holds only the entries from the fresh list-backed data sets, in data-set order.